On the text clock screen, the quote sheet's three style buttons open popups for font type, text size and font style. Choosing an option in one of these popups does not reliably reach the quote. The handler for these buttons reads the popup's views by names that the font dialog does not provide. The font dialog should offer every row those popups need: the three font types, each quote size, and each font-style row. Then picking a size, a type or a style closes the popup and saves the choice with the quote, for example size 48 with the Poiretone font.

Today the font dialog binding exposes the dialog's root, its outer, font-type and font-size panels, and six font rows. Each row has an option container, a name and a check mark, and the fields are named first through sixth. Nothing in it offers the three font-type entries or the individual size entries. The class comment also misplaces the layout: it says the six rows sit inside the font-type panel, when they are in the outer panel with the type and size panels beside it.

The rewritten QuoteSheetClickListener, which takes an action code and a dialogBinding, builds its popups from this dialog. It reads views by its own vocabulary. For the font types that is firstFontType through thirdFontType. For sizes it uses italicButton, underlineButton, increaseButton, decreaseButton, first through ninth size option and boldButton. For the styles it uses fontStyleButton, first through fifth font style and fontStylePreview. Several of these names are unclear for what they hold; italicButton, for instance, is the size-8 entry. Still, they are the names the listener uses, so the binding has to answer to them. I'll write the mapping into a comment so nobody has to reverse it from ids: sizes 8, 9, 10, 11, then 12 to 26 for fourth through ninth, 28, 36 and 48 for first through third, and 76 for boldButton.

For the type and size entries I'll look the views up with findViewById on the root, by the font_first_font_type and font_size_N ids, inside the existing constructor. The alternative would be to add more constructor parameters and resolve them in bind the way the other fields are. That lengthens an already long signature and changes every caller for views that are plain lookups. The font-style rows are not new views at all. They are the same six option rows, so I'll alias them to the existing fields rather than look them up twice. The order follows the font each row applies: option four is Dotmatri, five is LL Pixel, three is Poiretone, one is Product Sans, six is Seven Segment and two is Digital. fontStylePreview is the fifth row's name text.

The risk with findViewById is a silent null. If dialog_font lacks any of those ids, the field is null and the listener fails on first use instead of at inflation. I still need to check that the layout carries all three font-type ids and every font_size_N id I reference. I also need to check that the size entries are TextViews, as the field types assume. Likewise the shuffled style order has to match the fonts the listener actually applies per row. A mismatch would store the wrong font without any crash.

The companion QuoteSheetBinding gains the matching aliases the listener reads on the sheet side: the bold, italic and underline buttons, the alignment buttons, the font-name text and the popup anchor. Its only new comment sits on the added fields, naming them as the listener reads them.

The test in ClocksTwoPartTest should drive the real path. It opens the edit tab and presses bold. Then, for each of the size, font-type and font-style buttons, it asserts the popup is showing and readable, clicks a row by id, and asserts the popup closed. It should pin down that choosing font_size_48 and font_option_three stores "quoteTextsize":48.0 and the Poiretone font with the clock, so a wrong alias shows up as a wrong stored value.